The toolbar setup in the My Folders screen calls the action bar through opaque single-letter methods (p().f, p().d, p().e) and styles its title with a text-style helper that is being retired. The screen should use the standard, readable action bar calls and the font helper the other screens now share. The toolbar should look and behave the same.

Today setupToolbar sets the toolbar as the support action bar. It then calls p().f(true) and p().d(true), fills the custom toolbar_title TextView, calls p().e(false), and styles the title with TextStyleHelper.apply using defaultStyle. What p() and those letters mean is unclear from the names. Judging by how the same sequence reads in the sibling activities, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll write those calls on getSupportActionBar() so the intent is readable. The alternative is to keep p() and just rename the methods it calls, but that keeps an indirection nobody can follow.

For styling I'm switching to common.ui.fonts.FontHelper.applyFont with FontHelper.titleFont. The gallery, reload-projects, video-album and add-text screens are moving to that same call, so all toolbars stay consistent. I still need to check that titleFont gives the same typeface as the old defaultStyle, and that nothing else in this file still uses TextStyleHelper before I drop its import. getSupportActionBar() could be null in principle, but it is set just above, so it is fine. A manual check should confirm the up arrow shows, the built-in title stays hidden, and the custom title shows the given text in the expected font.